The installer setup classes wrap the JavaInstaller URL argument in a redundant (String) cast, and a few other spots keep throwaway temporaries. None of this changes behaviour, but it clutters code that is already hard to read. I want it tidied without altering what any installer does.

In this file, both installOMACore and the dependency check build jarfilepath from lc.AutryCD + Path + "/" + jarfile. Each then passes (String)("file:///" + jarfilepath) to JavaInstaller. Concatenating a literal with a String already yields a String, so the cast does nothing. Dropping it leaves exactly the same argument and constructor call, so the URL, classname and later install or checkDependencies calls stay as they are. The desktopicon / configure(1) branch is untouched.

The same cast appears word for word in the OMDRSC, OMAM, OlD and OMHIP setup classes, so I should fix all of them together for consistency rather than only here. Nearby I can also inline sTemp in getAppInfoOnCD, inline returnVal in AuNetstartStation, and simplify the trim in getUninstallString, since trim drops the appended "\n". No test can see a difference; a compile and a normal install run should be enough.